The API server address is hardcoded in many places, and the places disagree: the destination requests and some order-redirect screens use one host, while the parking booking and other order-redirect screens use another. This makes it impossible to point the app at a different server (staging, local, or a migrated production host), and means part of the app silently talks to a different backend than the rest. Every API call and web redirect should use a single configurable base address so switching servers is one change and all screens stay consistent.

Right now the destination extensions on ADLDataManager (refreshDestinations, refreshDestinationsAutocompletes, refreshDestinationsThemeIcon, refreshDestinationsThemes) each build an AkHttpGetRequest with a full literal URL ending in the api path plus the endpoint. The Java screens do the same for the orders/redirect links, and BookingActivity and BookFragment use a different host from SubFragment and the Kotlin requests. There is no single source of truth, which is the root of the inconsistency.

I want a base address held on ADLDataManager as mApiServerUrl, and every caller appends only the endpoint path, such as "/destinations/list" or "/orders/redirect?...". Keeping it on the data manager fits, since the Kotlin code is already an extension on it and the Java callers already go through ADLDataManager.getInstance() for the user session. The Java side reads mApiServerUrl as a plain field, so it probably has to be exposed as a field rather than only a Kotlin property. The base must include the api path segment and carry no trailing slash, otherwise paths come out wrong. In the extensions, $mApiServerUrl resolves on the receiver while the request uses the dataManager singleton; these are probably the same instance, but that is worth a look. Alongside this, the anonymous response handlers need a constructor call because AkResponseProcessor is probably becoming a class rather than an interface. That should be checked against its declaration.

A test should pin down that, for a given base address, each destination request and each redirect link produces the base followed by the expected path and query, with no double or missing slash.